When the contests table holds an old, inactive contest next to the one that is currently running, the app picks the inactive one as the current contest. As a result the running contest's profile banner never appears. The running contest should be preferred whenever there is one.

Contest.getCurrent queries the contests provider and takes the first row under the order "contest_active ASC, contest_start ASC, contest_end ASC". With ascending order on the active flag, false sorts ahead of true. Any inactive row, such as an ended contest that is still stored, therefore wins over the active one, and getCurrent returns a contest that no longer runs. Screens that build on it, such as the profile banner, probably then act as if no contest is running.

The smallest correct fix is to flip the active key to DESC and keep the start and end tie-breakers as they are. Active rows then come first, and among several rows with the same flag the earliest start still leads. I would rather not filter on active in the selection, because getCurrent still returns the first row when nothing is active, and the javadoc says it returns null only when the query yields no rows. I will update that comment to mention that active contests come first.

The profile test should insert an ended, inactive contest-0 beside the stub's running contest-1 and check that the banner still follows the running contest.